LanviTecCardHolder still inflates its card from the old NextOfferBinding in the databinding package, while the other next-offer holders are moving to the pack-card binding from the SDK module. It should inflate and type itself against that same pack-card binding, so its layout matches NextOfferCardHolder and the old binding is no longer needed here.

Right now LanviTecCardHolder extends BelviBexCardHolder parameterised with LanviTecDataItem and NextOfferBinding, and it passes NextOfferBinding.inflate(inflater, parent, false) to the base class. NextOfferCardHolder is moving to NextOfferPackCardBinding from com.jaldavo.sdk.internal. The puzzle-card holders (CardHolder, LockTapeCardHolder, LockTapeOfferHolder) are moving from LockTapeBinding to NextOfferPuzzleCardBinding. If this holder keeps the old import, it becomes the last user of NextOfferBinding and stays out of step with its sibling. The fix is to swap the import, the generic argument and the inflate call to NextOfferPackCardBinding, with the same inflate arguments.

The body of this class still needs a look. NextOfferCardHolder's init has to move from titleBinding.ribbon and titleBinding.title to vbTitleTxt.c and vbTitleTxt.b, and from context to appContext. If LanviTecCardHolder touches title views or context the same way, it needs the same renames, or it will not compile. A check should inflate this holder and confirm the ribbon and title views resolve and the click subject still fires.